The name-related state in the category-group creation and account screens is called an "error" flag, but it actually carries whether the name is valid (not blank). The error tip appears when the flag is false, which reads as the opposite of what the code does and makes the condition easy to misread or invert. The naming should say what the value means, with no change to behaviour.

Today `CateGroupCreateViewModel.nameErrorFlow()` returns `nameValid`, which its doc says is whether the name is not blank. `CategoryGroupScreen` collects it into `nameErrorState` with an initial `false` and passes it to `DetailPanel`. `DetailPanel` shows the `res_str_err_tip1` text when `!nameErrorState.getValue()`, so the tip appears while the name is not valid. `AccountScreenKt` does the same with its name and balance validity flows. In `DividerConstraint`, a true value anchors the divider under the name field and a false value anchors it under the error tip. Every read treats true as "valid", so the values are right and only the names are wrong. Negating the flow to make the "error" name true would change meaning in several places and risk a flipped tip, so I am renaming to valid instead: `nameValidFlow`, `nameValidState`, `balanceValidState`, and the matching fields and constructor parameters.

Because `nameErrorFlow()` is a public method, I still need to check the project for any other callers. The initial `false` stays, so both tips still show until the flows emit. A test should confirm that the name tip shows for a blank name and hides for a non-blank one, and that the divider follows the tip.